The charge-messages use case in the codimvvm module treats the stored CoDi record as a key, salt and token record when it reads and derives data for message consultation. The local model does not expose that shape, so the use case cannot read it. The model should offer the token, payload and hash the use case expects, backed by its existing stored fields.

CoDiDataLocalModel2 already maps friendlier names onto its persisted fields. alias reads payeeName, and googleToken reads and writes expirationDate. The new ConsultMessageUseCaseImpl imports it as CoDiLocalData and keeps a lateinit copy holding the derived values that encryptLocalData builds. That code, and the codiclean decryptor's CONSULT_MESSAGE fields it mirrors, work in terms of a token, a payload and a hash. The model has none of these names, so the use case cannot read the stored record or fill the derived one.

I follow the existing pattern and add the names as plain Kotlin properties backed by current fields, not new Realm columns. That leaves the schema alone and needs no migration. The phone in payeeName becomes token, read and write. The check digit in bankName is exposed twice: payload reads it, and hash reads and writes it, since the derived record stores its 3-digit form there. Because payload and hash share bankName, setting hash also changes payload. That is fine for a derived object but worth knowing. A test should check that each accessor reads its backing field, that token and hash write theirs, and that alias and token agree.